A MarkableFileInputStream built from a file descriptor resets to the wrong place when the descriptor is not at offset 0 when the stream is built. Both reset to a mark and the fallback reset (no mark, or read limit exceeded) move to absolute file offsets, so later reads return bytes from before the stream's own starting point. Callers who hand over a descriptor that has already been read into get corrupted look-ahead parsing. Marks and fallbacks should be relative to where the stream started. The class and method documentation should state this behaviour for descriptor-built streams.

The stream counts consumed bytes in totalBytes, counting from where fileIn started. mark() stores that count in markPos along with the limit. reset() falls back to zero when markPos is not positive or when totalBytes minus markPos exceeds markLimit. It then calls channel.position(markPos). For a stream opened from a file or a name, "where fileIn started" is offset 0, so the count and the file offset match. For a descriptor that was already positioned, they differ by the starting offset. The channel gets moved to an absolute offset that is too small. A fallback reset then goes to the true start of the file rather than the stream's start.

The obvious-looking fix is to record the channel position in each constructor and keep it in a field. I would rather work it out inside reset(). The channel's current position minus totalBytes gives the start, because every byte counted in totalBytes was read through that channel. This keeps all constructors as they are and keeps the fix in one place. It does depend on totalBytes staying exactly in step with the channel for every read path, skip included. I still need to check that, since any drift would shift the computed start. I take the start before the fallback branch changes any state, then position the channel at start plus markPos. The range check stays purely relative and does not change.

Edge cases: with no mark, or a mark at count 0, the stream should return to the descriptor's starting position. Reading exactly markLimit bytes must still return to the mark. Reading one more byte must fall back to the stream's start. For file and name constructors the start computes to 0, so their behaviour should not change. The class javadoc and the reset javadoc say "beginning of the file" today, the inline comments in reset() say "start of the file" and "(absolute) beginning", and the comment in mark() calls the count the marked file offset. They need to describe the start position for descriptor-built streams.

A test should open a RandomAccessFile and seek to a non-zero offset. It then builds the stream from its descriptor and calls mark after a few reads. It reads within the limit, resets, and checks that the same bytes come back. A second case exceeds the limit, or never marks, and checks that after reset the first byte read is the one at the descriptor's original offset, not the byte at offset 0.